Across the app, every network callback checks for HTTP success by comparing `response.code()` against a bare literal 200. The same magic number is repeated in many activities and fragments, so the intent is unclear and any future change to the success criterion means hunting down each copy. Success checks should read from one shared, named definition.

In this comment screen, two OkHttp `onResponse` callbacks test `response.code() == 200`. One parses the body with Gson into an `ArticleCommentModel`. The other closes the response and then posts to the UI thread. The same literal shows up in the login, launch, feedback, order list, search, trading record and comment screens. I want a single named value in the existing `utils` package, which is already imported here for `YYUtils`. Every comparison would then refer to it by name.

Behaviour should stay identical: the constant has to equal 200, and I only swap the operand. I keep `==` and `!=` exactly as each site has them, and I leave the close and runOnUiThread ordering alone. I'm deliberately not switching to `response.isSuccessful()`. That accepts the whole 2xx range and would quietly widen which responses count as success. Each file also needs the import for the utils class. There is no new logic to test, so a compile check plus a quick grep for leftover literal 200 comparisons is enough.